The view-binding class for the user info screen keeps its clickable views in fields with opaque numeric names such as view2131231161, and every click callback takes a parameter named p0. Reading or debugging the bind and unbind code means guessing which field belongs to which view. It is also easy to miss a pairing in unbind without noticing. I'd like every kept view field to carry a name that says which view it holds, and the callback parameter to read naturally. Click behaviour must stay exactly as it is. The other binding classes with the same pattern should follow the same scheme.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to a method on the target, such as clickPoint, clickSign or clickCoupon. unbind() later calls setOnClickListener(null) on each stored field and nulls it. The logic is fine. The trouble is that sixteen of the seventeen fields have numeric names like view2131231227 or view2131230952, and only viewHead says what it is. Nothing in those names links a field to the R.id lookup it was filled from. Checking that unbind releases the right set of views means cross-referencing the numbers by eye.

I'll name each field after the id of the view it holds, dropping the tv_, iv_ or layout_ prefix. So tv_integral becomes viewIntegral, iv_user_close becomes viewUserClose, layout_guide becomes viewGuide and layout_coupon becomes viewCoupon. That matches the existing viewHead and keeps every name right beside the findRequiredView call that fills it. I considered naming fields after the click method instead, but that breaks down here. tv_member and tv_buy_member both call clickBuyMember, so method names would collide. tv_news calls clickMessage, so a method-based name would drift from the view it refers to. Id-based names give viewMember and viewBuyMember as distinct fields. I also keep the one-field-per-view shape rather than gathering the views into a list. unbind handles each one explicitly, and the rest of the class is written that way.

The p0 parameter of doClick is never used in these listeners. Renaming it to v changes nothing at runtime and reads like ordinary listener code.

Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind. A missed rename fails to compile, so that case is caught. The risk the compiler won't catch is crossing two names, for example storing the tv_award view in viewSign. Every listener would still be set and cleared, so nothing would visibly break, but the code would mislead the next reader. I'll rename one view at a time across all three spots. Then I'll check the declaration list, the constructor and unbind against each other; all three should cover the same seventeen fields. The order of the unbind calls stays as it is.

The same pattern exists in the other binding classes, and they get the same treatment. MyPointActivity's three fields become viewPointDesc, viewAward and viewBack. PointDescActivity's single field becomes viewBack. StartCarActivity gets viewBack and viewCommit, FeedbackFragment gets viewType and viewCommit, and ReturnCarPointActivity gets viewTel, viewLocation, viewFeedback and viewBack. Reusing names like viewBack or viewAward across classes is fine because each field is private to its own class; only uniqueness within a class matters. Any remaining binding classes with numeric field names should probably be swept the same way for consistency.

Since this is a pure rename, a test should pin behaviour rather than names. After binding, clicking each view should call exactly its mapped method on the target. That includes tv_member and tv_buy_member both reaching clickBuyMember, and tv_news reaching clickMessage. After unbind, every one of those views should have no click listener left, and the target's bound fields should be null. That catches both a dropped unbind pair and a crossed assignment that left one view's listener attached.